The datasheet test follows the program from its start through the drawer and catalog to a furniture's datasheet. It checks the price, reference, width, description, cart button, bookmark toggle and "Display in 3D", but never checks the furniture's photo. A datasheet that opens with an empty photo area would still pass. The test should also require that the sample's Oslo photo is visible on the datasheet once its downloaded file has loaded.

DatasheetTest opens the sample's Oslo datasheet and checks its texts through Screen.texts, including the "Add to cart" label and the "220 cm" width, before moving on to the bookmark button. The photo is an image, not text, so none of those assertions can see it. A regression in how the photo's downloaded file is found or decoded would go unnoticed. I'll look the image view up directly by R.id.fragment_description_photo on the catalog activity instead of searching by text. I'll assert two things: that it is shown, and that it holds a non-null drawable. Shown alone would pass for an empty view, so the drawable check is the one that matters.

The photo probably loads off the main thread, so the drawable may still be null when the texts are already there. Asserting right away would make the test flaky. Rather than sleeping, I'll call Screen.settle() in a loop, up to 20 times, stopping as soon as the drawable appears. After that the assertions run, so a photo that never loads fails cleanly instead of hanging. I'll put the check after the width assertion and before the bookmark toggle, so it runs on the datasheet's first state. The class comment should also mention the photo. The new imports are ImageView and assertNotNull.